The checkout screen is being moved onto the shared lazy order list, but that list's item body can't draw it properly yet. The row for the last item shows the call to action as plain text that does nothing, so the user can't place the order from the list. Sections such as ready time, payment method, tip and message also have no way to render themselves. Checkout needs a working call-to-action button and these section rows.

Right now `CheckoutItemContent` switches on each row's kind. Offers, select items and the user row get their own handling, null draws nothing, and everything else falls into `Text(row.toString())`. On the last index it appends `Text(cta, rowModifier)`, so the call to action is only a label. With the checkout screen now building its rows as a list, its titled sections (time, payment, tip, message) are composable blocks. Without a dedicated branch they would end up in the `else` arm and print as their `toString`. So I add a `CheckoutSection` branch that calls `row.content()`. It has to come before the `else` so it wins.

For the call to action I turn the last row into a material3 `Button` that triggers validation. `callbacks` is typed as the generic `ViewActions`, and this item body is probably shared with other screens. So I cast it with `as? CheckoutSheetViewModelCallbacks` and call `validateCheckout()` only when the cast succeeds. Anywhere else the button is simply inert, not a crash. Widening the `ViewActions` contract would be an alternative, but it would touch every implementer. The KDoc needs updating to describe the section rows and the callbacks condition.

A test should drive the real checkout route. It should check that the section content renders instead of its string form, that the CTA appears at the end of the list, and that tapping it leads to the checkout being validated.